The helper in CustomActivity that stores a string setting has misleading parameter names. It takes `name` and `key`, but the first is the preference key and the second is the stored value. The adapter locals also use snake_case names that don't match the rest of the class. I want names that say what they hold, so readers don't mix up key and value when calling the helper. Behaviour must not change.

saveSetting(String name, String key) opens the "savemode" SharedPreferences, calls editor.putString(name, key), and commits synchronously. Its own doc comment already says it "stores a string under the given preference key". So the first argument is the key and the second is the value. The current names invert that: the thing called `key` is really the value. That makes each call site read wrong. I'll rename the parameters to key and value in the same order. Argument order and the putString call keep their meaning, so existing callers probably need no edits. I'll still skim them to confirm none relied on a misread.

In onCreate, adapter_bright and adapter_timeout are snake_case next to camelCase fields like brightnessSpinner and timeoutOptions. I'll rename them to brightnessAdapter and timeoutAdapter. They're only used in the following setAdapter calls, so nothing else changes.

This is a pure rename, so the only useful check is that a saved setting still reads back under the same key with the same value.